Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the discussion group info screen, the gender icon for the current user and for each friend is shown with a literal 0. The wish is to use the readable constants so intent is clear without explanatory comments, with no change in behaviour.

In DiscussionGroupInfoActivity, both member-row branches set the text colour and the gender drawable, then call genderIV.setVisibility(0). One branch is for currentUser and the other for a friend. A comment only exists to explain that 0 means View.VISIBLE. I want to replace each literal with View.VISIBLE and drop that comment, because the constant says what it means. The file already refers to View.OnClickListener, so View is probably imported already and needs no new import. The constant has the same value as the literal, so the rows draw exactly as before.

I am doing the same thing across the codebase, not just here. Files like InviteView, XDPLabItemView and PhotoTitleItemView get the android.view.View import where they lack it. Comments that mainly explained the numbers get trimmed, but the notes about INVISIBLE keeping layout space and GONE taking none stay. Similar literals, such as resultCode == -1 in LevelWebActivity, become named constants like RESULT_OK. Other files in the project probably still need a look for leftover literals. No new test should be needed. A build, plus a quick check that gender icons still appear in the member list, covers it.